In the great-soldier form, a successful server response rebuilds the whole form. That resets whichever hero the player had selected. Hero names can also show the wrong colour, because a name whose star is outside the coloured ranges carries over a tag from an earlier hero. After a successful action, the gift list should refresh and the current hero stay selected. Each name's colour should depend only on that hero.

The success branch of the response handler calls p_FormInit after it turns off the loading indicator and the waiting state. That rebuilds everything and probably puts the selection back on the default hero. When m_shuxing already exists, the form is already built, so I only need to refresh the gift items with p_CreateGiftItem. Then I re-show the selected hero through p_ShowGife, using m_ischeck if it is nonzero and m_firstHeroId otherwise. If both are zero I skip the show call. If m_shuxing is null, the form was never built, so p_FormInit is still the correct path.

For the name colour, m__txt is only set in the branches for tens digit 4 (<C3>) and 5 (<C4>). Any other star value keeps the tag left by the previous call. I'll clear m__txt before the check so those heroes get no tag. A test should check that a star-3x hero built after a star-4x hero has no tag, and that a successful response keeps m_ischeck selected.